Tracker.startObserving builds each observer class by hand and calls observe() on it, and the date branch calls a fully qualified top-level formatter. Both read as noise. I want simpler call sites for starting each stream and for formatting dates, with no change in behavior.

Right now startObserving launches up to four coroutines, and each one builds an observer and calls observe() on it: EventObserver, UserPropertiesObserver, AuthAttributeObserver and PushRequestObserver. The Tracker doesn't need those instances for anything else. I'll add a top-level suspend function beside each observer class that does the same construct-and-observe step, namely observeEvents, observeUserProperties, observeAuthAttributeEvent and observePushRequestEvent. Then startObserving calls those. The isObserving* checks and the scope.launch around each one stay as they are. The classes remain, so any other code that builds them directly still works. I'll check the generics: observeEvents takes Tracker<T>, and the others take Tracker<*>.

In the Date branch I'll call value.formatWithPattern(...) as an extension instead of the fully qualified com.solvofen.lumiapp.common.exts.formatWithPattern(value, ...). That only compiles if formatWithPattern is actually declared as an extension on Date and is imported here, so I need to check both. The pattern and the fallback to "" when the formatter returns null stay the same. A test should show that each enabled flag still starts its collector and that a Date still comes out in the same format.